The NDMP session handler and the client no longer agree. The handler checks the "root" and "ndmp" logins, for both text and MD5 authentication and for the server's own auth attributes, against password literals written inline in several places, while the client takes its credentials from shared definitions. The two can drift apart, and then logins fail. Separately, when the handler answers a request with an error reply, the reply does not point back to the request that caused it, so a client waiting on that sequence number never gets its answer. Both sides should use one source for credentials, and error replies should be matched to their requests.

Today the session handler compares incoming credentials against string literals. For NDMP_AUTH_TEXT it accepts auth_id "root" with one literal and "ndmp" with another, and only the second path calls initNdmpHandle(). For MD5 it compares auth_digest_fix16 against Xdr.md5Digest(challenge, literal) for the same two ids. The server-attribute reply also builds its text and MD5 data for "root" from the same literal. That makes six places carrying the same two values. The new client code, such as ReadBackupFilesThread, authenticates with Ndmp.NDMP_ID and Ndmp.NDMP_PWD, so the handler has to check against the same values or the client and server go out of sync.

I will import xdr.Ndmp and point each of these spots at a constant: Ndmp.DEF_PWD for "root" and Ndmp.NDMP_PWD for "ndmp". I am keeping the id strings and control flow exactly as they are, so the "ndmp" login still runs initNdmpHandle() and "root" still does not. I could hoist each value into a private field in this class, but that still leaves two copies, one on the client and one on the server. The shared xdr constants are the only way to keep them equal. I still need to check that Ndmp really defines DEF_PWD with the value the root login expects, and that nothing else in the project still uses the old literals.

The second problem is in the error-reply path. It builds an NDMP_ERROR_REPLY with message_type 1 and copies message from msg_pos + 16. Then it copies reply_sequence from msg_pos + 20. Reading the offsets, msg_pos + 16 holds the message code, which probably puts the request's own sequence at msg_pos + 4 and its reply_sequence at msg_pos + 20. For an incoming request that last field is probably zero, so every error reply claims to answer request 0. DataServer waits for the reply that carries its sequence number, so such a reply would never reach the waiter. The request would stall, or the error would be lost, instead of surfacing as an XdrException. The fix is to read the request's sequence from msg_pos + 4. The outgoing sequence still comes from seq++ and error still comes from the argument.

I want to check the edge cases. Null auth_id and null password or digest are still guarded before each comparison, so behaviour there does not change. The MD5 path still hashes the same challenge, so only the password source moves. Case 2 of the attribute reply still breaks early when its guard fails, before it computes the digest. I should also confirm that no other reply builder in this class reads reply_sequence from offset 20 by mistake.

For tests, the first should show that text and MD5 logins succeed for "root" and "ndmp" with the shared passwords and fail with anything else, and that initNdmpHandle() runs only for "ndmp". The second should send a request with a known sequence that forces an error reply. It should check that the reply's reply_sequence equals that sequence, that its message code matches the request's, and that the client's pending call gets an exception rather than hanging.